The dp-to-pixel helper is called by different names across the app: toPx in some places, dp in others. This makes call sites inconsistent and easy to get wrong. All callers, including the search-bar animation in SwitchToListViewTouchListener, should use one clearly named conversion with unchanged results.

Right now SwitchToListViewTouchListener converts 64 dp to get the search bar height and 8 dp to get the bar's end left margin, and it does both through DimensionUtils.toPx. The info views do the same conversion through DimensionUtils.dp. DimensionUtils is being consolidated to a single dpToPx(float), which multiplies by the system display density. The old names would no longer resolve, so every caller has to switch over: this listener, FocusTouchListener, ErrorView, SuccessView, EmptyUserData and EmptyBadgeData, plus probably others I still need to find in the project. I'm renaming rather than keeping aliases so the two-name drift can't come back.

The behaviour should stay the same. The result is still cast to int, so a fractional density truncates exactly as before. Per the existing comment, 64 dp should still be 128 px at density 2. A small test should pin dpToPx(64) to 128 and dpToPx(8) to 16 at density 2.